LoginPresenter opens Realm instances when it saves the logged-in rep and the current visit, and it never closes them. Each login leaves open Realm handles behind, so native resources and file handles pile up. These instances should be released once each write is done.

Right now `saveRep` calls `Realm.getDefaultInstance().executeTransaction` straight on a fresh instance. The visit-saving path passes another fresh instance into `RealmCenter.getInstance(...)` to set `currentVisit`. Neither one calls `close()`. Realm reference-counts instances per thread, so every unclosed `getDefaultInstance()` keeps that thread's instance alive. That is the leak. Both paths run inside `Single.create`, probably on a background scheduler, and that makes it worse because nothing on that thread would ever close them.

I'll wrap both calls in Kotlin's `use`, since `Realm` is `Closeable`. That closes the instance even if the transaction throws, which a manual `close()` at the end would not do. It also keeps the change local; routing through a shared instance field would raise lifecycle and threading questions. I still need to check that `RealmCenter.getInstance(realm)` doesn't cache the passed instance for later use. If it does, closing it here would break later reads. A test should confirm that the rep and visit are still persisted and that the Realm instance count goes back to zero afterward.